LibraryVersionRegistrar implements a component factory interface through unclear names (r9.d_2 with method g, a cast to v_2 and a call to a). That makes it hard to see that it is a Firebase component factory. It should use the real Firebase components API so readers and tooling can follow it, with no change in behaviour.

Today the class implements r9.d_2 and overrides g(r9.b_2). The body casts the container to v_2 and calls a(Context.class) to get the Context. It then builds a LibraryVersion from libraryName and the resolver's result. What those names mean is unclear from the code alone. The pattern matches Firebase's ComponentFactory.create(ComponentContainer) with container.get. So I'll implement com.google.firebase.components.ComponentFactory, override create, and call container.get(Context.class) directly, which drops the downcast. LibraryVersionComponent gets the same treatment, with its c(...) call becoming setOf(LibraryVersionInfo.class).

Behaviour must stay exactly the same. That includes the documented case where a null result from the resolver throws in the LibraryVersion constructor, which I leave as it is. I still need to check that every place registering these factories now expects the Firebase interface, not r9.d_2. A test should confirm that create returns a LibraryVersion with the given name and the resolved version, using the Context from the container.